The today's-plan fragment no longer builds against the current action bar and task-result APIs. The action bar call has an unclear name, the result callback has the wrong name, and the tag has the wrong type. It should compile and keep its black back icon and its result handling.

In onCreateView the fragment gets the support action bar and calls y(R.drawable.ic_back_black). The name y is unclear. Going by the argument and by the sibling fragments, the intent is to set the home-as-up indicator, so I'll call setHomeAsUpIndicator, as the other fragments now do. The result handler is named onResultReceived. The ResultListener implementers elsewhere use onResult, so the @Override no longer matches and I'm renaming it. TaskResult.getTag returns an Integer, so storing it in a String local can't compile.

I'll make the local an Integer rather than converting it to a string. A string would need DateZaltaRoPresenter.requestTag to be a string as well, and the new TaskResult keys everything by Integer. I still need to check that requestTag is an Integer and that StringUtils2.isEqual accepts Integers and treats a null tag as unequal. The null-result early return stays. A test should check three things: a result tagged with requestTag reaches the plan-loading path, a foreign tag is ignored, and a null result is ignored.